The OpenOffice encryption handler chooses its cipher and hash by bare integers: 28688 for the default cipher and 28929 for the digest. Readers cannot tell what these numbers mean without looking them up, and the comments around them repeat the numbers instead of naming the algorithms. Other Office handlers are having the same literal algorithm IDs swapped for named constants. This handler should get the same treatment, so the default cipher reads as Blowfish and the hash reads as SHA-1. The aim is readability and consistency only. Generated encryption data, the choice of cipher mode and reset behaviour must stay exactly as they are now.

Right now `TElOpenOfficeEncryptionHandler` uses the integer 28688 in three places. The first is in the encryption-data generation, where it goes through `openOfficeEncryptionAlgorithmToString` to set the algorithm name on `FileEntry`. The second is in `getSymmetricCrypto`, where any algorithm other than 28688 is created in `cmCBC`, and the comment says 28688 runs in CFB8. The third is in `reset()`, which sets `FEncryptionAlgorithm` to 28688. Separately, the digest is built with `new TElHashFunction(28929, ...)`. The nearby comments speak of "algorithm 28688", so they explain nothing. Nothing is broken here. The numbers are just opaque, and the sibling handlers are being changed to use names from `SBConstants`.

The fix is to import `ObnoRix.Base.SBConstants`. Then 28688 becomes `SB_ALGORITHM_CNT_BLOWFISH` and 28929 becomes `SB_ALGORITHM_DGST_SHA1`. The comments change to say "Blowfish" rather than the number, including the note that the Blowfish IV is 8 bytes and the salt is 16. I could add private constants local to this class, but that would repeat what the shared constants class already offers. It would also break consistency with the RC4, RC4 CryptoAPI and OpenXML standard handlers. Those are moving to `SB_ALGORITHM_CNT_RC4`, `SB_ALGORITHM_DGST_MD5`, `SB_ALGORITHM_DGST_SHA1` and `SB_ALGORITHM_CNT_AES256`. Using the shared names keeps one source of truth.

The main risk is a wrong mapping. The other handlers use `SB_ALGORITHM_DGST_SHA1` where 28929 used to be, which supports that name. I still need to confirm in `SBConstants` that `SB_ALGORITHM_CNT_BLOWFISH` is 28688 and `SB_ALGORITHM_DGST_SHA1` is 28929. If either value differs, the algorithm name written to manifests changes, or the CFB8/CBC branch flips, and existing documents would stop decrypting. These must be compile-time constants with the same values for the `!=` comparison and the field assignment to behave exactly as before. I keep the inequality test as it is. Only its operand gets a name.

Nothing else in this file needs to change. The other Office handlers are converted in the same sweep, and any remaining literals in the Office package probably deserve a grep. A test should round-trip a file: encrypt with freshly generated encryption data, check that the manifest algorithm name equals `openOfficeEncryptionAlgorithmToString(SB_ALGORITHM_CNT_BLOWFISH)`, and then decrypt. It should also confirm that `reset()` leaves the algorithm at that value. Decrypting a fixture encrypted before this change would show the SHA-1 key path and the CFB8 selection are unchanged.